The Xiaomi SDK module carries several single-use local variables that only add noise. A main-thread Handler is created into a local and used once in the pay entry point and in onExitGame. Each of the pay-cache helpers fetches the ULSharedInfo singleton into a one-letter local just to make one call. The reissue-success event builds its "2" argument through String.valueOf(2). I want these spots tidied so the code reads directly, matching the same cleanup going on in the ad modules. Behaviour must not change at all.

Today, the method that takes `parms` (it returns early when they are null) and `onExitGame` each build a `Handler` on `Looper.getMainLooper()` and store it in a local `mHandler`. They post a single Runnable through it and never touch it again. The four cache helpers, `savePayCacheInfo`, `getPayCacheInfo`, `removePayCacheInfo` and `getAllPayCacheInfo`, each assign `ULSharedInfo.getInstance()` to a local `i` and call one method on it with `PAY_SHARED_NAME`. When the reissue succeeds, the code dispatches "eventULAccountTask" with `ULTool.getStrArray(String.valueOf(2), ...)`, and that first argument is just the constant string "2". None of these locals carries meaning. `mHandler` also reads like a field name even though it is a local.

I plan to inline each of them. The Handler becomes `new Handler(Looper.getMainLooper()).post(...)`, and each helper calls the singleton directly. The numeric conversion becomes the literal "2", and `String.valueOf(price)` stays as it is because price is a real variable. I considered a more structural option: caching one main-thread Handler as a field, or a small helper for posting to the UI thread. That would change object lifetimes and add new names. The goal here is a narrow, behaviour-neutral tidy-up consistent with the sibling ad classes, so plain inlining fits better.

For edge cases, the null check on `parms` still comes before any Handler is created, and the Runnables are posted to the same main looper as before. Every call into `ULSharedInfo` keeps its context, `PAY_SHARED_NAME`, key and default value, so stored data is unaffected. The unchecked cast to `Map<String, String>` in `getAllPayCacheInfo` stays exactly as it is; I'm not changing its semantics. The event name and argument order in the dispatch also stay the same. The same inlining is being applied across the Toutiao and Xiaomi ad classes, but nothing in this file forces changes elsewhere.

There is no new logic to test, so the check is about equivalence. A test should pin down four things. The exit dialog still opens on the main thread. The pay-cache save, read, remove and read-all round trip still works under `PAY_SHARED_NAME`. The reissue path still dispatches "eventULAccountTask" with "2", "ULXiaomi", "", the price and "success". After that dispatch, the cache entry for the order is removed.